Loading info for a remote Jupyter path that doesn't exist on the server has no clean way to say "no such file". The structure manager should let a lookup come back empty for a missing path, so callers can handle absence instead of failing.

Right now `getOrLoadFileInfo` promises a non-null `JupyterRemoteVirtualFile`. The `files` path map caches `Deferred<JupyterRemoteVirtualFile>`, and `asyncLoadInfoFromServer` produces the same non-null type. A path the server doesn't know about therefore has no place in that contract. It can only end as a failed deferred, and whoever awaits it gets the exception rethrown, as the doc on the invalidation closure notes. The fixme next to the authority branch already admits that user-supplied paths can't be trusted to be valid. I want a missing file to be an ordinary outcome: make the deferred value nullable and let `getOrLoadFileInfo` return `JupyterRemoteVirtualFile?`.

The nullability has to run through the whole chain. The map's element type, the async loader, and the load closure it hands to `scope.async` all need it. The invalidate-children closure that awaits a cached deferred needs it too. Every caller of `getOrLoadFileInfo` probably needs a look for null handling. A test should check that a nonexistent path gives null rather than throwing, and that an existing path still resolves to its file.